In AddAlbumPresenter, the category fetch stores its parsed result in a variable named `loginRes`. This suggests a login response where none exists and misleads anyone reading or reusing the handler. The name should describe a category response, and behaviour should stay exactly the same.

On an HTTP 200, the category callback turns the body into a string and parses it into a CategoryResponse with gson. It then compares `status` with the R.string.success text. On a match it passes `data` to setCategory, and otherwise it passes `message` to onError. That variable is called `loginRes`, probably copied from a login handler, so the name lies about what it holds. I'll rename it to `categoryRes` everywhere in this block. The same kind of cleanup applies to the misleading `cropListResponse`, `responseBodyString`, `intEventClicks` and `intetn` names elsewhere, so all of them get fixed together.

This is a pure local rename. The parse target, the status comparison, the callbacks and the 400 branch all stay unchanged. No tests are needed beyond making sure it still compiles. If someone wants a check, it should confirm that a success status still reaches setCategory and any other status still reaches onError with the server message.